Several UI tests check a view's drawn colour at a point by rendering it into a bitmap, each with its own copy of the same three lines. This copying clutters the tests and invites drift. Sampling a view's drawn colour should be one shared step that every test can reuse.

Today ResultsMoreJobsTest and PlacesJobsTest each create an ARGB_8888 bitmap the size of the view, draw the view onto a Canvas over it, and read one pixel. This happens for the step dots, the Phone and Directions icons, the time buttons' edge, and the payor screen's icons. PlacesJobsTest also imports Bitmap and Canvas only for this. TalrovioJobs already holds static helpers such as readsInOrder and dialogMessage. ResultsMoreJobsTest extends it, and PlacesJobsTest calls it by class name, so a static helper there that takes the view and an x, y inside its own area fits both test classes.

The helper just draws the view and returns getPixel(x, y). Like the code it replaces, it expects a laid-out view with nonzero width and height and coordinates in range. Once every caller goes through it, the Bitmap and Canvas imports in PlacesJobsTest can go. Every assertion stays the same, so the existing tests should still pass and serve as the check.